The JSON adapters, SpeedLimitZoneJsonAdapter among them, build their key-name options from a class named c_2 imported from a Sentry debug-metadata package. Nothing about the JSON handling needs that dependency. The adapters should use Moshi's own JsonReader.Options type so they read clearly and are tied to the JSON library they serve.

Today SpeedLimitZoneJsonAdapter declares its `options` field as `c_2` and builds it with `c_2.of(...)` from `io.sentry.internal.debugmeta`. The list holds the eight names from "id" to "timezone", and the comment above it says their order fixes the indices that `selectName` returns for the `when` branches in `fromJson`. It is unclear why an internal Sentry type is used here. Moshi's `JsonReader.Options.of` does the same job, so I'll import `com.squareup.moshi.JsonReader.Options` and change the type and the factory call. The names and their order stay exactly as they are, so the branch indices are not affected.

The same import and `c_2` field show up in many sibling adapters: WebViewArgs, ZoneEntity, ParkingLimit, ScheduledDate, the purchase responses and others. They all get the same change. These files also import reader types from packages named `json` or `moshi` rather than `com.squareup.moshi`. I still need to check that `selectName` on that reader accepts this `Options` type. A round-trip parse test for each adapter should confirm that every key still lands in its matching field.